In a group's sticker settings, the add and remove actions are crossed. Confirming removal of a pack adds it, and picking a pack to add removes it, so admins cannot manage a group's packs. Each action should do what it says, and the pack list should be re-rendered from the server's reply.

The screen helpers around it (group members, login, the stickers hub, opening a message's discussion) still use the old service container. The newer screen code uses the shared service locator. These helpers should use the same shared services, so every screen works from one set of instances.

This file holds small suspend helpers that the screens call: changing a member's role, adding members, loading and changing group sticker packs, signing in, renaming and deleting sticker packs in the stickers hub, and opening a message's discussion thread. All of them except the two group sticker-pack helpers, which call `activity.packsApi`, reach their services through `di.Services`, using `conversations().client`, `stickers()`, `auth()` and `messages()`. The new code in the other files, such as the share and group coroutine bodies and the action continuation, goes through `app.factory.ServiceLocator` and calls `getWorker()`, `getLocalStore()`, `getChatStore()` and so on. Two service graphs side by side risk separate clients and stores holding different state, so these helpers should move to the locator.

The sticker bug sits in the two GroupSettingsActivity helpers. `loadStickerPackList` runs after the remove confirmation but calls `packsApi.addPack`. `loadStickerPackItems` runs after a pack is picked to add but calls `removePack`. The helper names do not match what they do, so I will not rename anything. I will swap the calls to the right operations and write a one-line comment in each helper saying when it runs. The remove path goes to `getStickerPack(groupId, id)`; going by the packs API, that call sends the DELETE, which is why I record it in the comment. The add path goes to `addStickerPack`. Both still assign `activity.packs` from the result and call `renderPacks()`, so the list always reflects what the server returned.

For the migration I will import `ServiceLocator` under the alias `Services` rather than rewrite every `Services.` prefix. That keeps the edit small and leaves the call shapes readable. The raw HTTP calls (patch role, post memberIds, delete stickers/$id) go through `getWorker()` with the same paths and bodies. Renaming a sticker pack goes to `getLocalStore().renameStickerPack`. Plain login goes to `getState().signIn`. The discussion lookup goes to `getBridge().getMessageDiscussion`, and the intent comes from `chat.ThreadIntents.newIntent`, which other new code also uses for thread intents. The register branch stays on `Services.auth().register`, so I still need to check that the locator exposes `auth()` with that signature. Once the intent call moves, the `ThreadActivity` import may become unused, so I also need to look at that.

The documented ordering must not change. `updateMemberIds` still wraps the single id in a JSON array and clears the input only after the post returns. `removeStickerPacks` still deletes one at a time, so a failure aborts the loop before `reload()`, and an empty collection just reloads. `renderGroupMembers` still re-renders only after the role patch succeeds. In `openDiscussion`, the conversation id and message id from the result go into the intent in the same order as before.

I also need to confirm that the stickers hub and the group activities no longer depend on `di.Services` for these paths. If `di.Services` keeps other users, it can stay for now. Otherwise it may be removable later.

Tests should pin down the sticker fix above all. Confirming removal of a pack in group settings must hit the remove endpoint and drop the pack from the rendered list. Picking a pack must hit the add endpoint and show the pack. Beyond that, tests should check that a failed stickers/$id delete skips the reload, that the member input is cleared only after a successful post, and that login without register mode goes through the locator's sign-in while register mode still sends the display name and device label.